Checking or unchecking an interest in the my-zone search adds it to or removes it from the user's zone, but its news push tags are never updated. The existing subscribe job is not run from the search and no longer fits the current repository and model APIs.

Today SubscribeUrbanJob calls viewModel.repository.getService and getInterest, walks each alertsNews entry's alerts, and sets viewModel.allTags with AppUtils.toRequestModel(news).tags for every "low" priority entry. Those names probably no longer match the code. The search view model likely exposes myZoneRepository, the service lookup is getInterestServiceByKey, the news entries carry priorities rather than alerts, and toRequestModel is an extension function in app.util, not an AppUtils member. The view model also needs an allTags property for the job to write to. I am keeping the job's logic and only moving it onto the current names. I am not folding it into onInterestSelected or InterestDeselectedCoroutine, because it runs for both checking and unchecking, using isSubscribe.

The fragment must launch the job after select or deselect in the same coroutine. Each low-priority entry overwrites allTags, so the last one wins. With none, allTags keeps whatever it held before, which probably deserves a separate look. A test should cover three cases: two low-priority entries give the last entry's tags, an unknown key leaves allTags alone, and the job runs on both checking and unchecking.